The car, watch and push tests each keep their own private copy of the reflective lookup that reads the overlays a map view has drawn. The copies have already drifted: they match the overlay table's field type differently, return different collection types, and handle a missing table differently. I want one shared way for every map test to read a map's overlays, so they all see the same thing and a change in the map package only needs fixing in one place.

In CarTest, overlays(View) casts the view to MapView, takes getMap(), and hands it to overlayTable. That walks the declared non-static, non-primitive fields of the class and its superclasses. It returns the values of the first Map whose generic type string ends with "BaseOverlay>". Otherwise it recurses up to 3 levels into fields whose class name starts with com.amap.api.mapcore. WatchTest has nearly the same code but matches with contains(BaseOverlay.class.getName()) and returns a Collection<?>. PushTest's copy leaves out the null check on the superclass loop, stops recursing only on a non-empty result, and returns an empty list instead of null. None of the three differences is intended.

Since all three classes already extend AppTestBase, I'll put a single protected overlays(View) there, returning a List<Object>, with overlayTable kept private. For the match rule I'm choosing contains on BaseOverlay's class name, because it is tied to the real type rather than to how the generic signature happens to print. If no table is found, the result is an empty ArrayList. That keeps callers that iterate or filter working.

After that, CarTest and WatchTest drop their private helpers along with the reflection, Map, Collection and MapView imports. CarTest still uses Collections elsewhere, so that import stays. PushTest's markers() should pass the view straight to overlays() rather than unwrapping getMap() itself. Nothing new needs a test of its own. The existing car, watch and push tests should still find the same markers and polylines, and that is what shows the shared lookup reads the same overlay table the old copies did.